The prize wheel's strip code is hard to follow. The array holding the prizes after the current one is named as if it held the earlier ones, and the other array is named the opposite way. Each is still counted by the correctly named counter, and a comment even has to point out the mismatch. The speed-step routine also reuses the name of the strip's height for an unrelated local value, and the image calls pass a bare number as the anchor. I want these read clearly so the wheel can be maintained safely. How the wheel looks and spins must not change.

Today the layout routine fills `backSlots` with the current prize index followed by the next indexes, wrapping modulo `prizes.getCount()`, and tallies them in `forwardCount`. Then it fills `forwardSlots` with the preceding indexes, adding the count before the modulo so that 0 wraps to count-1, and tallies them in `backCount`. The draw routine follows the same crossed naming. Its first loop walks `backSlots` up to `forwardCount` and moves downward. Its second loop walks `forwardSlots` from 1 up to `backCount` and stacks each prize above the last. The code works, but every reader has to untangle the names, and the old comment says outright that the back array "is counted in forwardCount".

The problem is naming only, and the counters already describe direction correctly. So I will swap which array is used in each place rather than swap the counters. The following indexes go into `forwardSlots`, paired with `forwardCount`. The preceding ones go into `backSlots`, paired with `backCount`. That covers the index-zero seeding, both fill loops, the centring of `drawY` on `getWeightAt(...[0])` in both places, and both draw loops. I could rename the counters instead, but then the loop bounds would read against the direction the loops actually move, so changing the array references is the smaller and clearer edit. I will also reorder the two field declarations so the back array comes first. That is purely cosmetic.

The swap is safe because both arrays are private, both are declared with 12 entries, and nothing else in the class treats them differently. The comment's bound of at most 11 forward slots holds whichever name the array carries. Every use has to move together, though. If one reference is missed, the second draw loop would read the next prizes while stacking upward, or the centring would measure the wrong slot. Both loops seed index 0 with `prizes.index`, so a miss at index 0 would stay hidden. A miss at higher indexes would show on screen. I will check every occurrence of both names and rewrite the explanatory comments to match.

In the speed-step routine, a local called `height` holds `getStepUnit()`, which shadows the strip's `height` field. It is also declared separately from `slotIndex`, which is initialised to zero and then reassigned. I will rename the local to `stepUnit` and give `slotIndex` its value directly as half the step unit plus `offset`. The result is the same, and the shadowing goes away.

The `drawImage` calls in `drawNumber` and `drawMarker` pass 20 as the anchor. In MIDP that number is `Graphics.TOP | Graphics.LEFT`, 16 plus 4. Writing the constants out says what the value means without changing it, and it needs an import of `javax.microedition.lcdui.Graphics`. This is probably the first use of that class in the file.

A test should show that nothing visible changes. For a prize table with mixed weights and a current index near 0, and another near the last index, `forwardCount` and `backCount` should match their old values. The forward array should hold the ascending wrapped indexes and the back array the descending ones. The sequence of codes and y positions passed to `drawNumber` should be identical to before. The step routine should return the same results across a range of speeds and offsets, and the images should still draw anchored at top-left.